Several screens pass unexplained numbers between activities. One is the result code 10 checked after the CMB payment page returns. Others are the 20 and 30 source codes given to the logistics page and the 1003 "from_code" given to the pay screen. Some callback parameters also have misleading names, such as a toast message called payWayList. Readers cannot tell what these values mean or where they must match, and that invites mismatches.

Right now PayGateActivity.onActivityResult starts the payment status query only when the request code is CMB_REQUEST_CODE and the result code is the bare number 10. Whether the query runs depends on CmbPayActivity setting that same 10, and nothing ties the two together. I want the check to read CmbPayActivity.RESULT_CODE so that the producer owns the value and both sides cannot drift apart. The value must stay 10, so the current behaviour is unchanged. Any other result still does nothing, as the comment says. That constant probably needs to be declared in CmbPayActivity, and its setResult call should use it too.

The same reasoning applies elsewhere. LogisticsDetailActivity gets FROM_SUPPLIER_ORDER and FROM_MEMBER_STORE_ORDER for 20 and 30, and PayGateActivity gets FROM_SALE_SERVICE for 1003. The receiving code that switches on these values probably needs updating as well.

The parameter renames only change names. In madeBanPay the String is a message, not a list of pay ways, so I'm renaming it to message. The same kind of rename applies to updateAddress, BalanFragment and NewOrderView.

A test should pin down two things. When CMB returns the result code, the query dialog appears. When CMB returns any other code, nothing happens.